Several callers across the app still build their request URLs with the older "get"-prefixed endpoint helpers, such as getCourse, getPlaylistItems and getUserHistory. Those names no longer exist on the endpoint class, where the helpers now have plain names like course and playlistItems. Those callers therefore don't compile. I want the old names to keep working and return exactly the same paths as the current helpers. That way the older code builds again without being rewritten in the same pass, and there is still only one definition of each path.

The endpoint class is a final holder of static methods that return path strings. It now uses short names such as courseVideo, organizationPlaylistItems, sessionLogin, movePlaylistItem and logFeedback. Code elsewhere still calls the earlier getX spellings, so the build breaks. The same thing is happening in RequestParams, where the older forX builders are being restored as forwards to the current builders. In CourseDB, imports are moving to the infra.model package. So this class is one piece of a broader effort to get the legacy callers compiling again.

I'll add a one-line static method for each old name, and each one only delegates to the current method with the same arguments. I could instead rename the current methods back, or copy the path strings into the old names. Renaming back would break the callers that already use the new names. Copying strings would give two places where a path has to be kept in sync. Delegating keeps a single source for every path.

A few old names don't match the new ones by simple prefix removal. getCourseTranscript maps to courseVideoTranscript, getMovePlaylistItems to movePlaylistItem, getMoveToPlaylistBulk to movePlaylistItemsBulk, getMostPopularCourses to popularCourses and getFeedbackLog to logFeedback. I need to check each of these pairs against how the callers use them, because a wrong pairing would still compile and then quietly hit the wrong URL. The parameter order also has to match exactly, especially for the ones taking two ints or an email and a username.

A test should call every old name with sample arguments and assert the result equals the matching current method's result. It should also assert that the new-name methods themselves return unchanged values, so the aliases can't drift from them.